Right-clicking a drawn trend line, or any other drawing that can carry an alert, shows only cut, copy, delete and ordering actions. There is no way to set a price alert from the drawing itself. Users want that menu to offer creating an alert at the drawing's price.

Today `DrawComponent.addMenuItems` adds CUT, COPY, DELETE, MOVE_FRONT and MOVE_BACK through the `WatchListView` from `getActions()`, and only when that view is non-null. The component-alert action is never added, even for drawings whose `isAlertable()` is true. I'll append `Action.CREATE_COMPONENT_ALERT` to that same list, behind both the non-null check and `isAlertable()`. Adding it in each subclass such as `TrendLine` would repeat the logic, and adding it unconditionally would put it on drawings that can't hold an alert. Which action fires, and at what price the alert is made, still needs a look in the action handling.

The test extends the existing trend-line drag case in `DrawingToolsTest`. It builds a context menu at a point on the line and fires the item whose text is `Labels.get("CREATE_COMPONENT_ALERT")`. It checks that the first alert's price matches the line's second point value within 0.01. Then it calls `g.cancelAlerts()` so the move-selection checks that follow run on a clean state.